Returning to the locations map from another screen can make it fail, because it asks for the device's last known location while the Google location client is still connecting. The map should come back up cleanly and pick up the user's position once the client is ready.

When the map is set up with a known map state and granted permission, MLocations calls FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. On first launch the client is probably connected by then. When the user navigates back from another screen, though, the client is still reconnecting, and that call is made on a client that is not yet connected. That is the fault to fix. The existing comment already accepts that myLocation may be null and says later steps check it, so skipping the read is harmless.

I will guard the read with mGoogleApiClient.isConnected() and rely on onConnected to fetch the location once the connection completes. I still need to confirm that onConnected really does read it. I prefer this to blocking or reconnecting inside the map callback. MDirections has the same map-before-client race and gets the same guard. MMrCapHereWeAre's onResume should connect the client. A test should return to the screen while the client is unconnected and check that there is no failure and that myLocation is filled after onConnected.